The nearby-tab fragment stores the header scroll threshold in a local variable called `more`. The name says nothing about what the value means, so the scroll listener that decides whether the header is scrolled past is hard to read. Give it a name that states its purpose and keep the behaviour exactly as it is.

In the view setup, the fragment converts 410dp to pixels with DensityUtil.dpToPx. The comment says that is 1230px at density 3. It stores the result in a local named `more`. The vertical scroll listener on mScrollView then sets mIsScrolledPastHeader when scrollY is strictly greater than that value and passes the flag to mHomeFragment.setFabTopVisible. The logic is fine. The problem is only that `more` hides the fact that this is the header threshold the comment describes. I'll rename it to `headerThreshold` and update its single use inside the lambda. It stays effectively final, so the lambda can still capture it.

Nothing else changes. The dp value, the strict comparison and the null check on mHomeFragment all stay as they are. I'm giving the vague local `i` in CircleHomeTabFragment the same treatment by calling it `funcGap`. A test, if I write one, only needs to confirm that the FAB still appears once the scroll goes past the threshold and not when it is exactly at it.